Several local variables and parameters across the codebase have unclear or misleading names. Examples are a leading-underscore `_data` for a parsed JSON object, `Game Game` shadowing its type, and `networkUp` for an upload flag. They should be renamed so the code reads clearly, with no change in behaviour.

In the version parsing method of VersionApi, the incoming string is parsed into a JSONObject named `_data`. It is then read for version_code, description, minimum_version_code and version_name. The leading underscore looks like a field or private-member convention, and the name sits awkwardly beside the `data` parameter it came from. I'll call it `json` instead. That says what it is and keeps it clearly separate from the raw string. I considered `jsonData`, but `json` is short and there's no other JSON variable in scope to confuse it with.

This is a pure rename of a local variable. The keys read, the lookup via findVersionByCode, the fallback that builds a new JpwbVersion, and the catch block that resets `version` to null are all untouched. The same cleanup applies to similar names elsewhere, such as the loop variable in DatabaseHelper, the converter parameters and the download controller locals. No test should change its outcome. Existing parsing tests, if any, should still pass, and a compile confirms every reference was updated.